The order detail screen lists the order id, vehicle, estimated cost, address, customer name and garage, but it does not tell the user how many services the order contains. Before opening the full service list, users should see a total count of services on the detail screen.

Right now the detail view shows a summary, and the individual service names such as "Engine Oil Change" stay hidden until tvViewService is tapped. A user who has not opened that list has no idea how many services the order includes. The fix is to show a "Total Services N" line in the summary, where N is the size of the order's service list. I'll compute the count from that list when the activity binds the order, probably into a new text view in the detail layout, instead of storing a separate number that could drift. The label needs a look for an order with zero services or with just one.

In OrderDetailActivityTest, the fixture order probably has two services, so the existing summary check should also expect "Total Services 2". The assertion that "Engine Oil Change" is absent before the click must still pass, because only the count appears up front and the names stay behind the tap.